Alignment arguments across the scene2d UI and game code are passed as bare integers such as 1, 2, 8 and 16. Readers cannot tell which anchor each call means. Every such call should state its alignment by name, with drawing and layout behaving exactly as they do today.

In Highlight, the early-return check, the rectLine endpoints and updateFromTile all call tile.getX(1) and tile.getY(1). The 1 is libGDX's value for centre alignment. It works, but it reads like an arbitrary index. The same pattern appears in Branch, BranchTree, ConsentPanel, MeterWidget, SwitchScene and probably more. BranchTree uses 2 for top and 16 for right, and ConsentPanel uses 8 for left. I will replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import in each file. This adds no local alias and changes no helper signature.

The Align constants have the same values as the literals, so behaviour does not change. The main risk is mapping a number to the wrong name: 1 is center, 2 is top, 8 is left, 16 is right. I also have to be sure that only alignment parameters get converted, not scale factors or other ints. A quick run should show the highlight line, the branch labels and the panels in the same places as before.